In the order-grab (rob) screen test, nothing checks that the slide-to-grab control is covered while the contest is still pending. Nothing checks that the back key asks "确定放弃参与该订单？" before leaving. Nothing checks that the cover goes away once the contest is released. These are user-facing behaviours of OrderPrepareRob and need regression coverage.

The test currently waits for OrderPrepareRob to become the top screen. It then polls onReleased until isReleased is true and checks that the backend picked this driver as winner and that OrderDetail opens. It never looks at the disabling overlay (R.id.PerpareRob_disable) or at what the back key does. I want to assert that before release the cover is shown and shares a parent with R.id.PerpareRob_Slideview. It should also match the slider's width and height, and the slider's height should be positive, so a zero-sized layout can't pass by accident. After release the cover should no longer be shown.

For the back key I dispatch a KEYCODE_BACK ACTION_DOWN event straight to the activity rather than calling onBackPressed, so that the real key path gets exercised. I run the host for 300 ms and look for the confirmation text, then tap dialog_cancel so the screen stays and the rest of the flow still finishes with the win. This needs an import of KeyEvent. Whether the screen handles ACTION_DOWN itself, or only ACTION_UP, still needs a look.